When a push notification opens a table the app hasn't listed yet, the online table screen fails instead of showing that table. Opening such a table should show it, and asking for an unlisted table's game should simply give none.

Right now getGameForTable takes the wrapper from getGamesToTable and calls getGameCount on it without checking it. For a table ID the handler doesn't know, that lookup probably returns null, so the call throws. This is what happens when a push opens a new table before the lists are refreshed. The fix is a null guard folded into the existing condition, so an unlisted table ends up returning null, just as a table with no games does. I'll widen the doc comment to say so. Callers already handle null for the no-games case, so I prefer this to throwing or fetching inside the getter. I'm also making addSendInvitation synchronized, since the other accessors that read the same lists are synchronized and a download that lands mid-update shouldn't race with it.

A test should open a second table through a new intent and wait until the activity's view carries that table's ID. It should also check that getGameForTable returns null for an unlisted ID. Converting a table message whose scores list is shorter than its player count still needs a look, likely in TableWrapper.